Every screen, dialog and list adapter applies the app's font by passing a bare 0 to FontLoader.loadFont. Readers can't tell which font that means, and a typo would go unnoticed. The calls should state the intended default font by name.

Right now CountDownDialog calls FontLoader.loadFont with the activity, a literal 0, and the dialog's lb_ask and tv_number views. The same 0 appears in SettingsFragment, MainFragment, HistoryFragment, TimeSelectorDialog, GlossaryAdapter and TechniqueAdapter. The second argument picks which font gets loaded, but nothing at the call site says that 0 means the default one. I'm giving FontLoader a named DEFAULT constant and passing it everywhere. Turning the parameter into an enum would be stronger, but it would also change loadFont's signature and its lookup. A constant keeps the int contract as it is.

DEFAULT has to equal 0, or every screen quietly gets a different typeface. I still need to check that inside FontLoader. I'm changing all seven call sites together so no bare 0 is left behind. A small test should pin FontLoader.DEFAULT to the value the loader maps to the default font file. That way a later renumbering can't change what these screens render.